The battery temperature display builds its Celsius and Fahrenheit strings by hand, splitting values into whole and fractional parts with separate sign and zero-padding handling. This is hard to read and easy to get wrong. Simplify it while keeping the exact same output: Celsius to one decimal, Fahrenheit to two, negatives signed correctly, and always a dot as the decimal separator whatever the device locale.

Today `onReceive` reads `EXTRA_TEMPERATURE` in tenths of a degree Celsius. It builds `degC` from the integer quotient and remainder of the absolute value, with a "-" prefix when `temp` is negative. It builds `degF` from `h = temp * 18 + 3200`, which is Fahrenheit in hundredths, padding the remainder to two digits. The manual sign handling is there because a plain `temp / 10` would lose the sign for values between -9 and -1. It works, but it needs comments and several throwaway variables to say something a format string says directly. I'll compute `temp / 10.0` and `(temp * 18 + 3200) / 100.0` and format them with "%.1f" and "%.2f". That handles the sign, including -0.5, and the zero padding, as in "22.10".

The values are exact tenths and hundredths, so rounding in the formatter can't shift a digit. I'll pass `Locale.US` explicitly. Otherwise locales that use a comma decimal separator would change the text, and the old code always produced a dot. That needs the `java.util.Locale` import, and the comment should now give both examples. A test should pin 253 to "25.3" and "77.54", -55 to "-5.5" and "22.10", and small negatives like -5 to "-0.5". It should also run under a comma-decimal default locale to confirm the dot stays.